The array accessors in DatasetImpl (the regime boundary, bin size and period getters and setters, plus the available-gains pair) cast the result of clone() back to the array type they already have. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing except add noise and trigger redundant-cast warnings. Please clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: defensive copies on both get and set, and NullPointerException on a null field or argument.

Today getRegimeBoundary, setRegimeBoundary, getRegimeBinSize, setRegimeBinSize, getRegimePeriod, setRegimePeriod, getAvailableGains and setAvailableGains all call clone() on an int[], long[] or double[] and then cast the result to that same array type. Array clone() has a covariant return type, so the expression already has the right static type and the casts are redundant. They probably date from pre-generics style and now only produce compiler or IDE warnings.

The fix is simply to drop each cast and keep the bare clone() call. I am not swapping in Arrays.copyOf or System.arraycopy, even though those are the other obvious ways to copy. This is meant as a pure cleanup, and clone() already gives the shallow copy needed for primitive arrays. I also leave the null handling alone. The comments say the getters throw NullPointerException while the field is unset and the setters throw on a null argument, unlike the null-tolerant setters in ChannelImpl. That still holds, because calling clone() on null throws exactly as before. The comment noting that nothing checks the three regime arrays have matching lengths still applies as well. Nothing outside these methods needs to change, since the signatures and returned types stay the same.

Existing tests, if any cover these accessors, should pass unchanged. A test worth having for each pair checks three things. The getter returns an equal but distinct array. Mutating the array passed to the setter afterwards does not change the stored value. Mutating the returned array does not change it either. The test should also check that a getter called before any set, and a setter given null, both throw NullPointerException.